The user-center plugin compiles against a repackaged RecyclerView under com.valmelor.support.widget and pulls shared handlers from the generic plugin package. We want it to use the standard Android support RecyclerView and keep its own center-specific types inside the center package, so the module stands on its own.

This file is a PagerAdapter that lays out a fixed grid of entries over two pages. It imports GridLayoutManager and RecyclerView from com.valmelor.support.widget and ItemActionHandler from com.valmelor.sdk.plugin. PanelItemDivider and CenterFunc already come from the center package. I'm moving the whole module onto android.support.v7.widget. Keeping a private copy of the support widgets means a separate class hierarchy, and that probably no longer fits with the standard library. ItemActionHandler goes into com.valmelor.sdk.plugin.center. That is a rename of the package only, so the handler's calls should not change.

It has to happen everywhere at once. The adapters, GamesAct, GameItemDivider and the bill list all need new imports. PanelItemDivider is rebuilt against the v7 RecyclerView.ItemDecoration, so the decorations and this file's GridLayoutManager agree on one RecyclerView type. The build itself is most of the test. A quick check that both pages still show their entries would catch anything the compiler misses.